Tapping an item in the certification list opens its verification screen even when that step is already certified (state "20"), because the check looks at the wrong value. Certified items should stay put, and the click handler should be exposed the same way as in the other list presenters.

Right now the click listener casts its tag to AuthStatusItem and only routes when getStateText() is not "20". The state text is probably a display label, not the status code. The routing code already passes getState() as the "state" extra, which suggests getState() is the code. So the guard is likely true for every item, and certified steps still open realName and the other screens. The fix is to compare getState() with "20". TextUtils.equals handles null, so an item with no state still navigates, which seems right for an unfinished step.

I also rename AuthItemClickListener to ItemClickListener and add a public itemClickListener field, the same pattern the bill presenters are moving to. Layouts or adapters probably bind to that name. The field has no initializer, so I still need to check where it gets assigned, and update any references to the old class name. A test should pin down two things: state "20" does not navigate, and other states route by code ("name_state", "id_state", and so on).